HttpUtils builds request headers through calls to a single-letter method `a` on the headers object. That name gives no hint of what the call does. The same unclear short names appear elsewhere in the app. The header-building code should use the descriptive add method so it is readable and matches the rest of the cleanup.

Today the method fills a headers object in four places, all through `headers.a(name, value)`. It sets the "extra" header inside a try block. If that throws, it sets device_type to "unknown" and sets "extra" again from `gson.toJsonTree(extra)`. It adds "Connection: close" when Build.VERSION.SDK is non-null and SDK_INT is above 13. It adds "token" only when UserSession.isLogin() is true. The name `a` is unclear, and other classes are moving to descriptive names at the same time: ActivityUtils.startActivity, doOnNext/subscribe.

I will switch every call to `headers.add` and leave the logic alone: the fallback path, the SDK check and the login condition stay as they are. I still need to check that the headers type really exposes `add` with this (String, String) signature and that it appends rather than replaces. A test should confirm that "extra", "Connection" and "token" come out under the same conditions as before.